In PersonalAgentActivity, the parameters of showTipPopup do not match the views they fill. contentNo ends up in tv_title2 and title2 in tv_content, and the Javadoc has to warn about this. Callers can easily pass text into the wrong slot. The parameter names should match the title/content views they fill, so the method reads straight through and the warning can go.

Right now showTipPopup(title1, title2, contentNo, contentYes) puts title1 in tv_title, title2 in tv_content, contentNo in tv_title2 and contentYes in tv_content2. The names suggest the wrong mapping, which is why the Javadoc carries a warning. I'm renaming the parameters to title, content, title2, content2, which match tv_title, tv_content, tv_title2 and tv_content2. The order of the parameters stays the same, so the first argument still goes to tv_title, the second to tv_content, the third to tv_title2 and the fourth to tv_content2. Existing callers keep their behaviour and need no edits.

I'm not reordering the parameters to fit the old names. That would silently change what every caller shows. The Javadoc loses the mismatch warning but keeps the note that popupWindow is replaced without dismissing the previous one, which this rename doesn't touch. A check should confirm that each argument position still fills the same view as before.